The list setup code in our screens still refers to adapter types and calls under unclear short names, and it builds layout managers without a Context. None of this matches the RecyclerView and FastAdapter APIs we actually depend on, so these screens don't build cleanly against them. I want the list controller, and its sibling list classes, to use the real library types and methods. The behaviour must stay the same: a three-column grid for id 0, vertical lists otherwise, the same dividers and spacing, saved-state restore where it happens today, and the same item submission.

Today `ListController.setUpRecycler` switches on `id`. Each branch creates an item adapter of type `ui.b_2` and wraps it in a `ui.a_2`, which is stored in the public `fastAdapter` field. It then attaches a layout manager and the adapter to the RecyclerView. Some branches add an item decoration through `listView.g(...)`. Most branches hand the adapter and `outState` to `ti.b_2.V`, and some register a click helper. `submitItems` and `removeItem` read `fastAdapter`, throw the uninitialized-property exception if it is null, and otherwise push items through `W`. These short names are unclear. Going by how they are used, they are the FastAdapter item adapter, the fast item adapter, state restore, and item replacement.

The concrete problem is that this code can't be checked against the real libraries. `new GridLayoutManager(3)` and `new LinearLayoutManager(1)` have no matching constructors, because both need a Context. `g` is not the RecyclerView method for adding a decoration, and the item type `ti.j_2` stands where FastAdapter's `IItem` belongs. The sibling classes `ListPage`, `AdapterSetup` and `SelectableItemHelper` have the same issue, so I'm moving all of them together. Otherwise the shared listener and item types won't line up across files.

I'll map each call to its library counterpart rather than wrap the unclear names in adapters of my own. A shim would keep two vocabularies alive and hide mismatched signatures. With direct use, the compiler tells me where the types disagree.

Concretely:
- `fastAdapter` becomes `FastItemAdapter`, built around an `ItemAdapter`.
- The grid becomes `GridLayoutManager(listView.getContext(), 3)`.
- The vertical lists become `LinearLayoutManager(context, 1, false)`, so they are vertical and not reversed, which I take to be what the single argument meant.
- Decorations go through `addItemDecoration`.
- State restore goes through `withSavedInstanceState(outState, "")`.
- Submission goes through `set(items)`.

In `ListPage` the listener type becomes `Function2` over `IItem`, returning `kotlin.Unit`, in place of `p_2`. `SelectableItemHelper` switches to `RecyclerView.ViewHolder` and `ViewBinding`. In `AdapterSetup` I'll read the spacing through `getResources().getDimension`. `ListController` keeps calling `aj.e_2.k` for now, and the `(int)` cast still truncates the fraction.

Edge cases to keep intact:
- Branch 1 is the only one that never calls state restore, and the comment in branch 0 says so. I shouldn't add a restore call there by accident.
- `outState` may be null on first launch. I assume `withSavedInstanceState` tolerates that, but it needs a look.
- The empty prefix must match whatever key prefix the saving side uses, otherwise restored selection or expansion state won't be found.
- Each `setUpRecycler` call still builds a fresh adapter, so items from an earlier one don't carry over.
- The null checks before use stay as they are.

Some references in this file are still unclear after the type swap. The click callback `c(...)` still takes `j_2` items even though the adapter parameter is now `FastAdapter`. Helpers are still registered with `fastAdapter.I(...)`, and `q_2` still builds the divider. These probably need their own mapping, and I'll check each one against the library before calling the file finished.

A test should pin down the following:
- Id 0 yields a grid with a span count of 3.
- Every other id yields a vertical, non-reversed linear manager.
- Ids 2, 3 and the default branch each add exactly one `GridSpacingDecoration`, using the truncated spacing.
- `submitItems` replaces the adapter contents rather than appending.
- `removeItem` or `submitItems` before setup raises the uninitialized-property exception.
- Rotating with a populated bundle restores state in every branch except branch 1.